Building a security token walks each group's parent groups recursively. If the parent-group graph contains a cycle, loading never finishes, and ancestors shared by several groups are walked repeatedly. Token construction should finish for any group graph and visit each ancestor group once.

Today loadGroup asks the domain adapter for the groups containing the current group. For each one it calls addGroup with the parent's string name and then recurses into that parent. The existing comment admits the assumption. addGroup skips duplicates, but the recursion still descends into a group already seen. So a cycle such as A in B in A recurses without end, probably until the stack overflows. A diamond of shared ancestors is re-walked once per path.

The fix is to check the groups collection before adding and recursing, and skip any parent whose toString() is already present. This relies on groups holding the same string form that addGroup stores, which probably holds but needs a look. The membership set then serves as the visited set, so no extra structure is needed. I will update the comment to match. Tests should cover a two-group cycle that terminates with both groups as memberships, a self-containing group, and a diamond where the shared ancestor is walked once.